When a user adds a Klarna account from the payment methods list and comes back successfully, the list never tells them the account was added. The "Klarna added" notice should appear, as it does for other payment method additions, so users know the Klarna account was saved.

In the fragment's activity-result dispatch, request 1003, which is the Klarna account screen, goes to fragment.handleActivityResult, the same as 1002. That path probably knows nothing about the "klarnaRedirectResult" extra, so the success is dropped. The static handleRequestResult already exists for this case: its comment says it acts only on 8000, passing that extra on, while 6000, 7000 and unknown codes just get logged. Its parameter is named requestCode, but 6000, 7000 and 8000 are what the Klarna screen returns, so I route 1003 to it with resultCode, the fragment and the join point. Fixing the existing path instead would mean copying the extra handling that handleRequestResult already has.

The returned Intent can be null, for example when the user backs out. Calling handleRequestResult with it needs the intent parameter to become Intent?, and its body still needs a look to be sure it copes with null. The test should deliver request 1003 with result 8000 and a stored KlarnaRedirectResult under "klarnaRedirectResult". It should then assert that the notification text equals the Klarna_added string.